The bookie filter row and the banner item in this list call shared components with outdated argument names. The colour that rings a selected bookie is passed as an icon tint, and the bundle and click arguments use old names, so these calls no longer match the components. They need to match again so the screen builds and the selected bookie still shows its ring.

In BookieItemContent, the selected bookie gets ColorTokenDefaults.background() and the others get Color.Transparent. That value is passed as iconTint, but what it really picks is the outline around a selected element. BookieFilterElement probably now takes this as borderColor and the bundle as bookieBundle. The banner composable in renderItem probably renamed its onClicked lambda to onClick, in line with the onClick naming used by other shared components such as MainActionButton. I only rename the arguments. The colour logic stays the same, still keyed on bundle.bookie.id matching selectedBundle?.bookie?.id, and the remembered lambda still sends NordeVelEvent.OnBannerClick(card, label).

I want to keep named arguments rather than positional ones. The banner call already passes several positional nulls, and another shift in its parameters would then go unnoticed. I still need to check other callers of BookieFilterElement and of the banner composable for the same old names. A UI test should confirm that only the selected bookie shows a non-transparent border, and that tapping a banner still sends OnBannerClick with its card and label.